Screens in the coin-market part of the app pass data to each other through intent extras keyed by raw string literals such as "u_pair", "u_exchange" and "SEARCH_COIN". The sender and the receiver each spell the key separately, so a typo or a rename on one side silently breaks the hand-off. The keys should be defined once and shared by both sides. Unclear local names such as drawable_n and b should also become descriptive.

Right now CoinsHorizontalActivity.setView reads the pair and exchange with getStringExtra("u_pair") and getStringExtra("u_exchange"). EditSearchChoiceActivity reads "SEARCH_COIN" from the extras, and EditMyChoiceActivity.startActivityToResult writes that same literal. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null extra. I'll add U_PAIR, U_EXCHANGE and SEARCH_COIN to Constant in com.evvitec.bbs.base and reference them at every put and get site. That is better than a per-activity static key or a helper method, because the launching screens live in other classes and the shared base package is the obvious home. The constant values must stay exactly "u_pair", "u_exchange" and "SEARCH_COIN". Whatever still puts these extras by literal, probably in adapters or list screens I haven't checked yet, then keeps working. I still need to search the project for those literals and switch each caller to the constants.

While I'm in these files I'll rename drawable_n in isChoiceTrue to choiceIcon. In EditMyChoiceActivity.onTouchEvent, b becomes handled and mInputMethodManager becomes imm. handled can drop its dummy false initializer because both branches assign it. None of this changes behavior. A test should check that opening CoinsHorizontalActivity with pair and exchange extras still fills those fields. It should also check that a search launched from EditMyChoiceActivity arrives upper-cased in EditSearchChoiceActivity.